The message-edit screen opens without loading the message being edited, and nothing lets the screen start that load when its view is bound. The screen needs a way to trigger it. The helpers that handle the edit flow also need to reach the view model's saved state.

Right now ChatBotEditMessagesViewModel keeps savedStateHandle private. It also gives the screen no entry point for fetching the message under edit. ReplyCollector writes the edited text under "KEY_PERSONA_MESSAGE" through a `savedState` reference, and ParentIdBlock assigns `editingKey`. Both probably need to point at the view model's real members, which are savedStateHandle and userMessageKey. ResetDraftBlock's collector type also has to match the flow's element type, so it changes to Result<Reply> with no nullable reply.

I'll make savedStateHandle public so the collaborators can write to it. I'll add a suspend `init()` that runs the fetch continuation against viewModelScope. I'm not starting the fetch from a constructor init block because the screen starts it when its view is bound, and that keeps the timing in the screen's hands. A test should check that calling init() loads the message. It should also check that an emitted reply overwrites "KEY_PERSONA_MESSAGE" before isSending turns true, and that a successful parent lookup sets userMessageKey and submits with the parent id, even when that id is null.